The generated binding classes' static inflate factories, ReviewChipFilterBinding3 among them, call the base class's generic inflate helper. That call needs to move to the library's internal inflation entry point so every binding goes through one supported path. Each factory must still inflate the same layout with the same root, attach and component arguments.

Right now both inflate overloads of ReviewChipFilterBinding3 delegate to ViewDataBinding.inflate, with the explicit type argument and R.layout.review_filter_option_list_item. The four-argument overload passes root, attachToRoot and component through unchanged. The deprecated two-argument overload passes null and false. The same pattern shows up across the other bindings, such as ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and SavedShopItemBinding2. So the fix is a mechanical switch of the helper name to inflateInternal in every generated binding. I keep each call's arguments exactly as they are and leave the bind methods alone.

The edge cases all come down to arguments. The layout id must stay review_filter_option_list_item rather than one derived from the class name, as the existing comment notes. The deprecated overload must still pass a null root with attach set to false. I should confirm that inflateInternal exists on ViewDataBinding with a compatible generic signature, and search the project for any remaining callers of the old helper. A test should inflate through both overloads and check that the result's root view comes from the expected layout and that attachment behaves as requested.